The match scoring screen no longer builds. It extends an unclear base class named h_2 and enables edge-to-edge through helpers with unreadable names such as q_2 and p0_2. It also builds its ad request through a type called g and uses RecyclerView and LinearLayoutManager calls that are not the public API. Its calls into the shared application state, the current match and the score list adapter still use names those classes have since dropped. The screen should compile against the standard AndroidX and Play Services APIs and the project's current member names, and behave exactly as before.

Today the activity extends h_2 and calls q_2.a(this) in onCreate. It reads a WeakHashMap from p0_2.a and hands the insets listener to n0.h0_2.k. Banner ads are built from a type g, and the scroll listener goes on through recyclerView.j. None of these names says what it is. From how they are used, they are probably AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, AdRequest and addOnScrollListener. The WeakHashMap local is never used, so it can go along with its import. WindowInsetsListener, ViewUtils and the other helper classes now live under app.ui and app.util, so those imports move too.

The other half of the breakage is naming drift in the classes this screen talks to. Several members of Globals have been renamed: soundEnabled is now soundOn, backLightOn is now backLight, adEnabled is now initialized, and loadBanner is now showBannerAd. formatTime is now formatDuration and getClassIndex is now countLevel. The session list and its current entry are now sessions and currentSession. The index helpers are now indexOfSession and indexOfMatch, and saveAll(false) is now saveMatchFile(false). On the match object, finished is now pendingTarget, advancePlayer is switchActivePlayer, recordMiss is addFinishedRecord and pendingRecord is getLastRecord. SavedState uses sessionIndex. ScoreAdapter's four int-array fields have unclear names, sourceIds, activity, recyclerView and app. I assign the player-0 ids, player-1 ids, ball icons and foul icons to them in that order. I follow whatever those classes declare rather than renaming anything back, because the sibling game screens are moving to the same names at the same time.

Some of these renames need more than a search-and-replace. endMatch used to call saveMatches and now calls startLoadTask. That name does not sound like a save, so I still need to confirm that it is the routine that persists the finished match. The restore path in onCreate used to call four loaders: loadPlayers, loadMatches, loadRecords and loadOptions(true). It now calls loadSessionFile, loadMatchFile, initSounds and applyAnalysisPreset(true). The comment there says the saved indexes point into lists reloaded in the same order as when saved. So I should check that the session and match lists come back in the order indexOfSession and indexOfMatch saw in onSaveInstanceState. hasError becomes nothingToSave on the missing-match path, and I need to make sure whatever reads that flag still treats it the same way.

LinearLayoutManager was created with an int argument. The public constructor takes a Context and gives a vertical list, which is what the history list should be, so I pass this. I keep the history list as the adapter's items without copying it, as the comment there requires. The checkWinner path still sets the winner before endMatch returns early, and updateTurnBackground still reads the same field under its new name. Phases and panel logic stay as they are.

I could have kept the opaque names and added aliases, or wrapped the library calls in a local helper. Both would leave the screen unclear and out of step with the other activities, which are moving to the plain API types. Using the real types directly is simpler and removes the unused map.

A test should recreate the activity mid-match and check that the same session and match are restored. It should also cover a winning break: the winner marker shows, phase 6 is reached and the match is persisted. The history list should lay out vertically and hide the close button on scroll. Content should sit inside the system bars, and the sound and back-light toggles should reflect the stored settings.